Logging out, or clearing user data, only removes the current user from local authentication storage and leaves other locally stored authentication state in place. Signing out should wipe all of it, so that nothing from the previous session lingers for the next user or the next login.

Today both `logout()` and the Completable built in the user-data clearing path call `localAuthenticationData.deleteCurrentUser()`. `logout()` deletes at once on the calling thread, and the Completable does the same deletion only when subscribed. Either way, only the user record goes. Any other state the local store holds probably survives a sign-out, such as tokens or cached session values. I want a single operation on the local data source that empties everything, and I want both paths to call it so they stay in step. That is better than adding separate delete calls here, which would need updating every time the store gains a field.

The local data interface and its implementation probably need a `clear()` method, plus any fakes or mocks used in tests. The `Intrinsics` message still mentions `deleteCurrentUser()`. It is only a label, but it still needs a look. Tests should check that after `logout()` and after subscribing to the clearing Completable, every stored value is gone, not only the current user. They should also check that the Completable does nothing until it is subscribed.